DetachedInsetsListener keeps its insets and visibility in state built by the in-house StateFactory.stateOf helper. Other screens and view models are moving onto Compose runtime state. This class should do the same so all observable state comes from one consistent, standard source.

Right now DetachedInsetsListener builds two pieces of state through StateFactory.stateOf. One is insetsState, a MutableValue<InsetValues> that starts at InsetValues.NONE. The other is visibleState, which starts at true. Both use EqualityPolicies.DEFAULT. The same migration is happening in FaqViewModel, ProfileViewModel and several screen files, where StateFactory imports give way to androidx.compose.runtime.mutableStateOf. Leaving this class on the old factory would keep a second state mechanism alive for no benefit.

I'll import mutableStateOf and pass it the same initial values and EqualityPolicies.DEFAULT, so starting values and equality behaviour stay as they are. The declared type MutableValue<InsetValues> stays. I still need to check that MutableValue and EqualityPolicies line up with Compose's MutableState and SnapshotMutationPolicy, or the code won't compile. Any caller that writes through an update-style method, as the view models did, probably has to switch to assigning value. A test should confirm the NONE/true initial state and that a matching inset update changes what the listener reports.